The zone message listener classes hold misleadingly named fields. In the user-info click listener, the reference to the ZoneMsgAdapter is called `fragment`, though it is an adapter. Readers misjudge what these fields hold, which makes the click handling harder to follow and easier to break. The fields should be named for what they actually are.

The user-info click listener keeps the ZoneMsgAdapter it is built with in a field named `fragment`. In onClick it reads `fragment.activity` to build an Intent for UserInfoActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the message's user id as the "userId" extra, and starts the activity. Nothing in the class is a fragment, so the name only misleads. The fix is to rename the field to `adapter`, which matches its type. It is a pure rename: the constructor signature and the onClick behaviour stay the same.

The same confusion shows up in the sibling menu listener. There a ZoneReplyLongClickListener is stored as `holder`, and that listener's own reply and holder fields are read crosswise. I rename those in step and correct its Javadoc, which speaks of sending a reply when position 1 actually deletes one. Other references to these fields probably exist elsewhere and need a look. No new behaviour comes in, so a compile plus a quick tap on the avatar to open the profile is enough to confirm it.